The profile-photo code in the edit-profile screen uses bare magic numbers where the Android SDK provides named values. The runtime-permission guard compares the SDK version against a raw 23, and every Base64 encode and decode of the photo bytes passes a raw 0 as the flag. Readers have to know from memory that 23 means Marshmallow and that 0 means the default Base64 behaviour. Please replace these literals with the SDK's named constants so the intent is obvious, with no change in behaviour for permission prompts, photo encoding, uploads or previews.

The fragment handles profile photos in three places. Before the picker opens, it checks whether `Build.VERSION.SDK_INT >= 23`. If so, it verifies that camera and storage permissions are granted, and if either is missing it requests both, leaving the picker to `onRequestPermissionsResult`. In the result handling, both the camera path (full bitmap or the `data` extra thumbnail) and the gallery path compress to JPEG at quality 90 and call `Base64.encodeToString(b_array, 0)`. The gallery path then runs `Base64.decode(encodedString, 0)` to build a bitmap, while the preview Glide loads uses `baos.toByteArray()` directly. The code works, but 23 and 0 only make sense if you already know the API levels and the Base64 flag bits.

The fix is to use the named constants. `Build.VERSION_CODES.M` is exactly 23, so the comparison and its `>=` boundary stay the same: devices on API 23 still take the runtime-permission branch. `Base64.DEFAULT` is 0, so the encoded output keeps the same form, including line breaks. That matters because the server receiving `uploadPhotomethod` probably expects the current format. I am deliberately not switching to `NO_WRAP` or another flag, even though those names would sit naturally beside `DEFAULT`, because that would change the payload. This is a readability change only.

I could also pull the repeated compress-and-encode code into a helper, or remove the decode whose `bmp` result does not feed the Glide call that follows it in the gallery path. Both touch behaviour or structure beyond the stated goal, so I am leaving them alone. Every Base64 call site in this flow gets the constant, so encode and decode stay symmetric and nothing else in this file needs to change.

There is no new logic to test. A check worth keeping is that the encoded string for a fixed byte array matches before and after the change, and that a device on API 23 still shows the permission prompt while an older one goes straight to the picker. Since the constants compile to the same values, the compiled behaviour should be identical.